The dialog setup in DocumentActionClick passes a bare 0 as the window background colour, and the tab adapter passes a bare -1 as the selected text colour. Comments are needed to explain these numbers. The code should state the colours it means in a form readers understand directly, so the comments that decode magic ints are no longer needed.

In DocumentActionClick both dialog builders call getWindow on the built dialog, null-check it, and set the background to new ColorDrawable(0). That way only the inflated layout is drawn. The first site carries a comment explaining that 0 means fully transparent, and the second has no comment at all. I want to replace the literal with Color.TRANSPARENT, which is the same int value, so behaviour doesn't change. I'll import android.graphics.Color and reword the comment to speak about the transparent window rather than about the number. The null check on getWindow stays as it is.

The same clean-up applies in the tab adapter. There, -1 passed to TabTextView.createColors becomes Color.WHITE, and the comment about 0xFFFFFFFF goes away. Other files change as well, and they probably use similar literals, so those still need a look. No test should see any difference: the dialog background and the tab colours must stay exactly as before. A simple check that the constants equal the old ints would pin that down.